The lazy column in this branch of ProductScreenLambda lists the state's products, but it should list the canvas trips held in ExtendedUiState. Today the rows and the empty check follow products, so trips never show up there even when the state has them.

The LazyColumn body reads ExtendedUiState from the mutable state twice. The first read decides whether to emit the single emptyProductsContent entry. The second builds the row list. That list is passed to listScope.e, which uses it for the row count, the key helper (IdSelectorFunction 14), the content type (ItemContentType 5) and ProductRowContent together with selectedState. Both reads use products, and that is the cause: this branch is meant to show canvasTrips.

I am switching both reads to canvasTrips. Changing only one would let the empty check disagree with the rows, for example an empty placeholder while trips exist, or zero rows with no placeholder. Leaving the rest of the call as it is keeps the row count, keys, content types and row content on one list. Edge cases: an empty canvasTrips should show the empty entry even when products is non-empty. The helpers now receive trip elements, so IdSelectorFunction, ItemContentType and ProductRowContent probably need a look to confirm they accept that element type. The emptyProductsContent wording may also need review. A test should pin the row count to canvasTrips.size() and check the empty case.